The notifier has no record of whether the app's process is started. It only learns about foreground state when an activity becomes visible, and its process-level state field is never set by the Application's start and stop. We want the Application's start to mark the process as started and log the notifications currently posted, and its stop to mark it as stopped. This gives diagnostics a clear picture of what was on screen when the app came back.

While here, the notifier should stop pulling in dependencies it never uses. Its media dependency should resolve to the attachment repository.

Today BooperNotifier keeps two nullable state fields. One is appInForeground, which is documented as null until setAppVisible first reports. The other is lastKnownState, which has no documentation and nothing I can point to that sets it from the process lifecycle. The Application's onStart and onStop are the natural place to drive it. The notifier needs entry points for those callbacks: one for the process starting and one for it going to the background. The start path should also log what is currently posted. The notifier already reads active notifications, falling back to an empty list and logging "Failed retrieving active notifications" on error, and it can log them through logActiveNotifications.

I'm keeping these entry points small on purpose. Starting sets lastKnownState to true and logs the active notifications. Stopping sets it to false. Neither touches appInForeground. Activity visibility still comes through setAppVisible, which follows onStart for the activity, so the two signals stay independent. I considered folding the process state into setAppVisible. I rejected that because a started process with no visible activity is a real case, and merging the two would blur it. I'm also adding a short doc comment on lastKnownState saying what sets it and that it is null until known.

The constructor-time injections need cleanup. ChatRepository, BridgeAccountStore, DispatcherProvider and ChannelRegistry are injected but, as far as I can tell, never read. I'll drop them along with their imports. Koin's inject is lazy, so this probably changes no runtime behaviour, but it keeps the dependency surface honest. The media dependency should come from com.fenlavel.media.AttachmentRepository. Importing it under the alias MediaRepository keeps the mediaRepository field and all its call sites untouched. The downside is that the alias hides the real type from readers. I still prefer that to a rename that touches every call site in one go. The Koin module still needs a check that an AttachmentRepository definition exists.

Alongside this, the Application's start and stop also need to start and stop the periodic job cleanup in WorkerlessManager. The ReminderWorkImpl factory needs its argument names updated to applicationContext, chatPreviewRepository and booperNotifier. Those live elsewhere, but the wiring in the Application should be checked so the notifier's calls sit in the same onStart and onStop. It is worth confirming that nothing else assigns lastKnownState with a different meaning. Repeated start/stop cycles are harmless, since each call just overwrites the flag.

A test should pin down three things. First, lastKnownState is null on a fresh notifier, true after the start call and false after the stop call. Second, neither call changes appInForeground. Third, the start call survives a failure to read active notifications, relying on the existing fallback to an empty list rather than throwing. A Koin module verification test should also confirm that the notifier's lazy dependencies, including AttachmentRepository, resolve.